FeedViewModel keeps almost all of its collaborators, cached state and helper logic private. Other code in the same module cannot reach them. That includes feed fetching, pinned-post loading, moderation and pin response parsing, channel view-mode loading, demonym loading and logged-in-user caching. This makes the class hard to split up and hard to exercise directly. At the same time, the logger and the group-id and logged-in-user use cases are moving to clearer method names, and this view model still calls the old ones. The wanted result is that this logic can be used from the same module and that the view model compiles against the renamed APIs, with feed behaviour unchanged.

Today FeedViewModel takes about forty injected dependencies, most of them as private constructor properties. Its interesting logic sits in private functions: fetchFeed, fetchPinnedPosts, fetchAccessCookies, parseModerationResponse, parsePinResponse, loadChannelViewModeConfiguration, loadDemonymDataIfNeeded, refreshPostAfterPollVote, getLoggedInUser and isFirstPage. It also holds two private cached fields, loggedInUser and demonymData. The only way to drive any of this is through the public entry points, which makes each branch awkward to reach. Code that might move into companion files or module-level extension functions has nothing to call.

I am widening exactly those members to internal rather than public. Internal keeps them out of reach of other modules while letting the rest of this module, tests included, see them. I am deliberately not widening everything. Some collaborators probably stay private because nothing outside the class needs them: siteIdUseCase, communityRepository, pinnedPostsDomainUseCase, postLinkCopyUseCase, loadDemonymDataUseCase and demonymLoadMutex. So do helpers such as getCurrentPageNumber, currentTimestamp, getChannelFeed and getMainFeed. Hilt injection does not care about property visibility, so the constructor contract stays the same. Sibling view models are getting the same treatment (PostDetailsViewModel, ThreadPanelViewModel and ComposerViewModel), so the pattern stays consistent across the feature.

The second part is mechanical but has to land together with the API renames elsewhere. Every Logger.d call becomes Logger.debug, with the message, throwable and flag arguments passed through unchanged. Every groupIdUseCase.getGroupId() becomes getCommunityGroupId(), in fetchMeetupAlias, both branches of fetchPinnedPosts, loadLatestAnnouncementFromMainLayout, getChannelFeed and getMainFeed. loggedInUserUseCase.getLoggedInUser() becomes fetchLoggedInUser(). I still need to search the whole module for remaining callers of the old names, since any I miss will fail to compile.

Edge cases come mostly from the mutable fields. Once demonymData is internal, module code can write it without taking demonymLoadMutex. That would sidestep the lock-free fast path and the recheck under the mutex that guarantee a single load, so writers outside the class should be limited to tests or to code that respects the lock. The same goes for loggedInUser. getLoggedInUser only caches a non-null result and asks the use case again after a null, and outside writes should not break that rule. The rename in getLoggedInUser must not change the null handling. It still logs and returns null when the use case yields nothing.

Nothing about control flow changes. fetchAccessCookies still returns false on exception, and loadChannelViewModeConfiguration still falls back to feedViewOptionPersistenceUseCase.getChannelViewOption with the other fields null. parsePinResponse and parseModerationResponse still return null when the response has errors. fetchPinnedPosts still returns null for PostDetails and on any exception.

Tests can now target these helpers directly. They should pin down the following. getLoggedInUser calls fetchLoggedInUser once after a non-null result and calls it again after a null. loadDemonymDataIfNeeded loads only once across concurrent calls and retries after a failure. isFirstPage is true only for 1 and false for null or any other page. parsePinResponse and parseModerationResponse return null on error responses. loadChannelViewModeConfiguration returns the stored option when getChannel throws. fetchPinnedPosts passes the result of getCommunityGroupId to the correct repository query for the main and channel feeds.